Each time the AR screen in the home spotter is rebuilt, for example after a rotation, the preview view it replaces leaves its camera handler thread running. These threads pile up for the life of the process. A discarded preview should stop its own camera thread.

HomeSpotterPreview builds a CameraHandlerThread as a field, and that thread starts in its constructor. Its handler runs camera open calls off the calling thread. Nothing quits the thread afterwards. The fragment inflates a new view whenever the activity is recreated. So every rotation leaves the old view's thread alive, and a new one is added. I want the thread to end when the view leaves its window. A detached preview is never attached again, because the fragment always inflates a fresh one. That makes onDetachedFromWindow a safe place to call cameraThread.quit(). I call super first. The static camera release logic stays as it is. I also update the field's doc comment to describe the thread's new lifetime.

In HomeSpotterTest I count the live threads named CameraHandlerThread before calling ar.recreate() and idling. The test then waits for the count to return to that baseline. Quitting is asynchronous, so I use AppHost.waitFor rather than asserting straight away. The test pins down that the count does not grow across a rebuild.